When a music request completes, the app drops the request from its pending set but gives the user no sign of it: the progress indicator keeps spinning and there is no message. It should hide the progress indicator and tell the user when a tracked request finishes.

Right now, the result callback waits on the fragment's monitor until the request has recorded its key. Then it reads result.getName() and, if that name is in pendingKeys, it removes the name. Nothing visible happens, so progressBar stays on screen even after the work is done. This callback probably runs off the main thread, given the synchronized handshake. That means I can't touch views or show a Toast directly from it. When a tracked key matches, I'll post progressBar.setVisibility(View.GONE) through getActivity().runOnUiThread and show a toast with result.getKey().

Instead of wrapping just this one call site, I'm changing showToast itself to post onto the UI thread. That way every caller is covered whichever thread it runs on, and callers already on the main thread just run it immediately. One open issue is that getActivity() can be null if the fragment is detached when the callback fires. That still needs a look. A test should check that a matching key hides the bar and shows the message, and that a key not in the set changes nothing.